LockOOBEActivity no longer matches the current session-params and lock-storage APIs. It reads `setupSessionParams.sessionType` and calls `lockDeviceStorage.getDevice(...)`, and its sibling OOBE screens have already moved off both. It needs updating so the lock setup screen compiles and tags setup events with the right session type.

Right now LockOOBEActivity stamps every device setup event with `setupSessionParams.sessionType`, plus the session id and an "INPROGRESS" state. It then looks up the lock through `lockDeviceStorage.getDevice(deviceId)` and casts the result to LockDevice. The surrounding code has moved on: LockSelectionOOBEActivity now passes `setupSessionParams.setupFlowType` to setSessionType. Other callers such as OOBELockTrialFragment and AccessPointUtils now read storage through a plain `get(id)`. The OOBELockTrialFragment call returns a LockDevice directly, so the cast here is probably unnecessary, but keeping it does no harm.

I'm switching to `setupFlowType` and `get` and keeping the control flow exactly as it is. The `deviceId != null` guard still matters, because there is no lock id before pairing. The fallback to an empty `new LockDevice()` still ensures setDevice never receives null. A test should check that the event's session type equals setupFlowType. It should also check that a missing or unknown lock id still produces a non-null device on the builder.